The interface that client helpers use to reach the bound location service has a misleading name, KitKatNodeProviderFactory, which says nothing about its real role. It should be named for what it is, a client's handle on its service, so that BaseGmsClient and its helpers read clearly.

BaseGmsClient implements Api.Client and KitKatNodeProviderFactory, and exposes itself to subclasses through the protected final field serviceProvider, typed as that interface. The interface's own doc comment says it is a client's handle on its bound service, with checkConnected throwing IllegalStateException unless the client is connected and getService returning the service. Its name is unclear and hides that purpose, so I want to rename it to ServiceProvider. That matches the field name already in use here and in SettingsApiClient. A wrapper or new interface alongside the old one would only keep the confusing name alive.

Every user of the type has to follow. That includes the implements clause and the field type here, SettingsApiClient's field, constructor and create factory, and LocationListenerManager's serviceBinder field and constructor. Since these are type names only, behaviour should not change. The main thing to check is that the project compiles with no references to the old name left behind. Existing tests for connecting and for registering or removing listeners should still pass unchanged.